The select screen's class is hard to read and maintain. The constructor's parameter has an unclear name, and the purchase callback calls its result flag "bool". Asset paths are built with long StringBuilder/String.valueOf chains. Drawing code copies fields into throwaway locals or adds needless float casts. The time-up check sets the same flag twice. I want the class tidied into plain, idiomatic Java so it is easier to review and change. Behaviour must stay exactly the same: the same asset paths, drawing, countdown and callback handling.

This class mixes real logic with a lot of noise, and that noise makes each later edit riskier than it should be. The constructor takes level1 and stores it in this.level. onResult names its outcome flag bool, which says nothing about what it means. loadAssets builds every resource path with new StringBuilder(String.valueOf(GameConfig.resPath)).append(...).toString(), so the file names are hard to read. In the draw code, the hover branch for the second button copies btn1Bitmap and three btn1Rect entries into locals used only once. The lock overlay's clipRect call casts each lockRect entry to float. In the update code, timeUp is assigned remainTime <= 0, and the next lines set it to true again under the same condition.

I plan a pure readability pass with no change in behaviour. The constructor parameter becomes level, assigned through this.level. The onResult flag becomes success, and I change it both in the log line and in the if. The log text stays "Prewar payResult result = ", so anything reading that output sees the same string. Every path in loadAssets becomes ordinary + concatenation. For a String operand this produces the same text as String.valueOf plus append, including the "null" case. The int loop index in the Pic path also formats the same way. I keep the separate "/Select" and "/Pic" pieces rather than merging them into one literal, so each path still matches its folder and file pieces at a glance. The screenType == 2 branch that loads "res480800/Honor/C" + i + ".png" already uses plain concatenation and stays as it is.

In the reward branch, the Random local exists only to call nextInt(2) once, so I write new Random().nextInt(2) straight into propIndex. A new Random is still made on each pass through that branch, just as before, so the range of values and how they are spread does not change. In the hover draw I pass btn1Rect[0] + (btn1Rect[2] >> 1) and btn1Rect[1] directly to ImageUtil.drawTransformed. The flip flag, the 0.0F rotation and the 1.2F scale stay as they are, and the non-hover drawImage call with anchor 65537 is not touched.

The clipRect edit is the only one I want to check rather than assume. Dropping the casts may make the call resolve to a different overload, probably an int form. It is a no-op only if that overload treats the four values as the same left, top, right and bottom edges as the float form. That still needs a look. The numbers themselves are unchanged, and ImageUtil.resetClip runs right after, so any difference would show up only in how the overlay is clipped.

Removing the duplicate timeUp assignment is safe because the condition is identical. Whenever remainTime <= 0, the first assignment already makes timeUp true, and the second one never changes the value. The boundary at exactly zero counts as time up both before and after. The remainTime formula built on 600000 and values[1] stays the same.

Since nothing observable should change, tests should pin down the current results rather than new behaviour. Each path from loadAssets should equal the expected resPath-based string. The Pic paths should read Pic0 through Pic7 when screenType is not 2. timeUp should be false when remainTime is positive and true at zero and below. propIndex should always be 0 or 1, with the matching PropData entry increased. onResult should log and branch on its first argument exactly as before. If possible, one check should render the lock overlay and confirm that the clip area is unchanged.